The top-panel view binding class in the videoroomkit databinding package has fields and a getRoot accessor, but no way to obtain an instance. There is no static inflate or bind entry point. Screens that use the panel, including the conference fragment's binding that includes the top panel, cannot inflate the layout or attach a binding to an existing view. Callers need the same inflate and bind entry points that other view binding classes offer. A missing required child view should fail at once with a clear message naming the missing ID, not surface later as a null.

Right now VideoroomkitPanelTopBinding holds the minimize icon, the new-participant icon, the participant stats, the remaining-time text, the title and the panel's ConstraintLayout, and it exposes rootView. Nothing builds it, though. The conference fragment binding is getting a bind method that finds its included view with id videoroomkit_panel_top and hands that view to VideoroomkitPanelTopBinding.bind. That call only compiles if this class has a static bind(View). The chat-text and bottom-sheet bindings are getting the same treatment, so this is one piece of a set.

I'll follow the standard generated view binding shape instead of building something custom, so every binding in the package behaves the same way. There are three methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.videoroomkit_panel_top with attachToRoot false and adds the view to the parent itself when attachToParent is set. Then it calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This is better than checking nullability at each use site, because a layout mismatch shows up at bind time and names the view that is missing.

The lookups are in the order new participant, participants stat, remaining, title, panel top. The constructor call passes rootView cast to ImageView first and the found ConstraintLayout last, to match the existing constructor's parameter order and types. I still need to look at the panel layout to confirm its root really is that ImageView and that videoroomkit_panel_top is a descendant of it. If it isn't, the cast in bind will throw for the conference fragment's include. Passing attachToParent true with a null parent would also throw, the same as in the sibling bindings.

The imports I need are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the R class from com.jalroro.kakaowork. A test should inflate the panel layout and check that every field is non-null and that getRoot returns the inflated view. It should also bind a view missing one of the IDs and check that the exception message names that ID.